When a paid-only solution page has no answer, the member upgrade prompt in plusContainer can appear twice, stacked. The page loads twice, from the cache and then the network. Only one prompt should show, with the "升级Acme Plus 会员解锁会员专享题" text visible and its pay button working.

In ExplanationDetailFragmentV2, an empty answer hides the solution bottom bar and makes plusContainer visible. It then inflates plus_holder and adds it, but it never clears the container first. The page loads twice, once from the cache and once from the network, and its loading view also starts a load. So the empty branch runs twice and a second holder is stacked over the one whose text was set. The simplest fix is to call removeAllViews on plusContainer right before inflating, so each load leaves exactly one holder. I prefer this over tracking whether the holder already exists, because that would need extra state and would break if the holder's contents ever differed between loads.

The test in SolutionPageTest currently waits only for plusContainer to become visible. That can happen after the first load, before the duplicate is added. It needs to wait until the server has answered SolutionDetailArticle twice, then assert that childCount is 1. The existing checks on the tv_center text and the tv_goto_pay click should stay as they are.